The text-detail activity is cluttered with casts that do nothing. Every read from the paragraph, speaker-role and mark lists is wrapped in an explicit cast to the element type. The sample-audio lookups cast the config value to String. A few arithmetic expressions cast int or double values to the type they already have. This makes long lines, such as the paragraph-split and deletion paths in the text watcher, hard to read and review. The casts also draw redundant-cast warnings. I want them gone, with no change to behaviour: split times, seek positions, scroll offsets and stored text must stay exactly the same.

Nearly every access in this activity goes through a cast to the element type. It appears as `((OrderRealTimeTextNewBean.Text) list_text.get(i))` for paragraphs, `(OrderRealTimeTextNewBean.Role)` for `list_role` and `(OrderRealTimeTextNewBean.Mark)` for `list_mark`. The result is dense code, worst in the `onTextChanged` handler. There, one line in the deletion branch builds the detail list from two casted reads, and the split branch copies speaker name, id, colour and end time through the same cast. These fields are probably declared as typed generic lists, so `get` already returns the element type. That makes each cast a no-op that only adds noise. Before I drop any of them I still need to confirm the declarations really carry the type parameter. With raw lists, removing the casts would stop the file compiling.

A second group of casts is purely arithmetic. In the split-time calculation, the argument to `DecimalFormat("#").format` is already a double, because `Double.parseDouble` times a double plus a double gives a double. The outer `(double)` therefore changes nothing, and the "1600" result in the comment's example stays the same. In `setscrollToPosition`, the expression is `mRecyclerViewHeight / 2 - getChildAt(0).getHeight() / 2`, which is all int with integer division. The `(int)` around it does nothing, and truncation happens exactly as before. In the mark-jump code, `(int) Integer.parseInt(start_time) + 500` casts only the parse result, which is already an int. Both `seekTo` calls therefore receive the same value without it.

The sample-audio branch casts `AppConfig2.get("SampleAudio1", "")` to String, and the same for 2 and 3. This cast is only safe to drop if `get` returns String, or is generic and infers its return type from the default argument. I need to check its signature. If it returns Object, the casts must stay.

I am removing casts rather than pulling `list_text.get(postion)` into a local variable. A local is tempting in the text watcher, which reads the same element many times. But it would change the shape of the code, and it would be less reviewable as a pure cleanup. That matters most in the split path, where `list_text` gets a new paragraph inserted. A cached reference would then need careful reasoning about which element it points to. Staying with a mechanical cast removal keeps every evaluation order and every read identical. That includes the deletion path, whose comment says `getDelData` must see the old sentence before `setSentences` overwrites it. I am also leaving the odd leftovers alone, such as the unused `StringBuilder` expressions, the empty-bodied search loop in `onStopTrackingTouch`, and the loops that call `getSentences()` and discard the result. They are separate concerns.

Edge cases are few, because nothing semantic should move. The main risk is a cast that was not redundant, for example a list element typed more loosely than I assume, or a non-generic config getter. The compiler will catch either case. I will also search for other places in this file with the same pattern, so the cleanup is consistent within it. No other file needs to change.

For tests, what matters is behaviour parity. The return-key split should still produce the same boundary time for a given cursor ratio, and both halves should keep the speaker and colour. Deleting text should still trim the detail list the same way. Tapping a speaker avatar should still open the pop for the first matching role. Jumping to a mark should seek 500 ms past its start. The scroll helper should centre the row with the same offset. The sample ids -1, -2 and -3 should return their stored strings, and any other id an empty string.